The spinner field item no longer builds against the current form and list APIs. The `Listable` contract now lives under the `form` package. The shared view holder base expects payload binding under a new name. The reselectable spinner takes its selection callback as a property. Bring the spinner field in line with the other property field items so the property form module compiles and behaves as before.

Today `SpinnerFieldItem` imports `Listable` from `properties`, calls `setOnItemSelectedListener` on `ReselectableSpinner`, and overrides `onBind(item, payloads)` in its holder. The sibling field items already follow the new conventions. `TaskPerformersItem` and `TaskLinkFieldItem` import `form.Listable`, and the new `SimpleFieldItem` does too. `SimpleFieldItem` overrides `bindPayloadable` on `CoroutineViewHolder` and asserts `findViewById` results with `!!`. So the spinner is the odd one out, and I want it matching them rather than adding shims or aliases that would keep two names alive.

The fix is mostly a rename: switch the import, rename the override to `bindPayloadable`, and assign the lambda to `onItemSelectedListener`. The lambda keeps its `(position, user)` parameters and its rule that ignores a programmatic reselect of the current position while still firing on a user tap. I also add `!!` to the spinner lookup so a missing view fails at holder construction, not later in binding. The `OutlineLayout` cast stays as it is.

I still need to check that `ReselectableSpinner` exposes `onItemSelectedListener` with that function type. A test should pin down the listener behaviour: a silent or programmatic selection of the same position sends nothing, and a user reselect does send. It should also check that hint and icon are still applied on payload binding.